On the politics list page, opening an item counts the browse twice. A row showing 5 views ends up at 7 after one visit to the web screen, not 6. Each visit should add exactly one view to the row that was opened, and the page should still show the new count once the web screen reports the browse. The numbers people see should match what really happened.

Today the receiver in NewPoliticsPlfFragment handles the web screen's Configs.POLITICS_VIEW_DETAIL broadcast with politicsFlag "BrowseVolume". It looks through mList for the entry whose id matches politicsId, parses its viewCount (treating bad text as 0), adds one, and refreshes the adapter. The tap on the row probably goes through NewsListAdapter.JumpEvent, which already raises the count, so the browse is counted a second time. I could remove the increment from the tap instead. But the tap path is likely shared with other column pages that have no such receiver, so touching it risks breaking their counts. It is narrower to have the politics receiver only call notifyDataSetChanged, keep its early return when the flag is not "BrowseVolume", and delete the now-unused parse helper and the NewListItemDataClass import. I'll also reword the class doc: the receiver shows the browse rather than counting it.

The existing test builds the broadcast by hand and calls the receiver directly, so it never runs the tap. That is how the double count went unnoticed. The new test should follow the real path. It clicks row 0's view from the adapter, sets up X5Activity from the started intent so the web screen sends its report, idles the main looper, and checks that the count moves from "5" to exactly "6". The test then no longer needs the Configs import and needs Looper.